The alarm handler in AlarmManager still depends on helpers that other parts of the project are moving away from. It takes the app's display name from a view-utilities class. When the player is already open, it hands the fired program over through a player method under an old name. The rest of the codebase is settling on a dedicated app-info home for the app name and a new name for the player's content-change entry point, so this file needs to follow. Behaviour must stay exactly the same: the same toasts, the same text and the same channel handoff.

When an alarm fires, the handler checks whether SboxApplication.playerActivity exists. If it does, the handler passes it the contents JSON through switchChannel. Otherwise, if there is a current activity, it starts playback from there, passing the channel id for live programs and the whole JSON for anything else. If neither exists, it shows an HTML toast. The toast is headed by the app name, which comes from context.getString(ViewUtils.getAppNameResId()). That same header appears three times: in the no-activity branch, in the catch block, and in the one-minute preview toast.

What needs to change is where these calls point, not what they do. The app-name lookup now belongs with app information rather than view helpers, so I switch the import from ui.ViewUtils to appinfo.AppInfo and call AppInfo.getAppNameResId() in all three places. The player's entry point is now changeContents, so the player branch calls that instead. I could keep a thin ViewUtils wrapper that forwards to the new home, but that leaves two sources for the same value. Pointing straight at AppInfo is cleaner. I should still check that ViewUtils has no other users in this file before I drop its import. It probably doesn't, because all three uses are the header strings.

Nothing else in the logic moves. The removeAlarm call after firing stays as it is, and so do the messages "starts now" and "starts after 1 minute". Other files still need a look to confirm that AppInfo.getAppNameResId exists with the same return type and that PlayerActivity exposes changeContents taking a JSONObject. A test should fire an alarm with no activity open and with a player open, and check two things: the toast header still shows the app name, and the player receives the same contents object.